When the lottery slots result arrives empty or fails the inner check, the lottery screen's list is never attached, so the recycler stays blank or keeps stale content. The list should always be shown, even with no lottery entries, for a consistent screen state.

Right now LotterySlotsListener builds the MultiTypeAdapter (type 5) over activity.lotteryList and sets it on layoutBinding.lotteryRecycler only inside the branch that iterates and adds each LotteryModel. If that branch is skipped, because there are no results or the enclosing condition fails, the recycler is never given an adapter. It then shows nothing meaningful and may even keep whatever it had before. The fix is to move the adapter creation and setAdapter call after the block, so they run on every callback and bind whatever lotteryList holds, including an empty list.

The same pattern shows up in the completed and upcoming Free Fire callbacks, which now set an adapter on their empty path too. I'm keeping the existing approach of building a fresh adapter each time rather than switching to notify calls, to match how those other callbacks work. I should check whether lotteryList is cleared before being refilled, since each callback appends to it. A test should send an empty result and assert that the recycler has an adapter with zero items, and send a populated result and assert that the item count matches.